The chats screen is drawn through two different entry points. When a composable slot restarts with kind 0, it goes through an unclear helper, g9.a_2.g. Every other kind calls ChatsScreen. Restarts should render the same chats screen that navigation shows, whatever the kind, so the chats list and top bar behave the same after recomposition.

Right now ComposableSlotContent.invoke switches on kind. Case 0 calls g9.a_2.g with the stored navController, onAction, the composer and qc.i_2.z(changed | 1). The default branch makes the same call to ChatsScreenKt.ChatsScreen. The "chats" destination in NavigationLambda is also being pointed at ChatsScreen. If case 0 stayed on g9.a_2.g, a restart could render through a different path than first composition. So I point case 0 at ChatsScreen as well. I keep the arguments exactly as they are, including the bit-0 forcing of changed and ignoring the flags argument.

I could fold the switch into one call, since both branches become identical. I keep the switch so the kind field and the structure stay as they are, and I update the class comment. The local unit also moves from ec.m_2.a to kotlin.Unit.INSTANCE, matching the other lambdas. A test should restart a kind-0 slot and check that ChatsScreen receives the same navController and onAction, with changed plus bit 0 (0 becomes 1), and that invoke returns Unit.